The device identity and the logged-in user are reached through a holder whose name says nothing about what it holds. It also offers several overlapping accessors for the same values. Client id comes from both clientId() and getClientId(), and the current user from getUser(), getLoginUser() and currentUser(). Callers pick whichever they find first, so it is hard to tell whether they all read the same thing. We want one clearly named session holder with a single accessor per value, and every screen, the MQTT layer and the message builders using it. The MQTT payloads, signatures and topics must not change.

In this file `MqttData` builds every outgoing MQTT message (cbo, crr, cp1, cp4, crt, cri, cds, cgw, ceb, cad, bcc, cpr). Each one puts `client_id` into the map from `DeviceInfo2.clientId() ?: ""`. `addSign` also reads `DeviceInfo2.clientId()` and hashes it together with the sign key and the current timestamp in seconds. Elsewhere the same holder is used differently. `NetSetActivity` calls `getClientId()`. `MqttManager` uses `deviceId()` for both the connection client id and the topic suffix. The user screens call `getUser()`, `getLoginUser()` or `currentUser()`, and `App` calls `setUser` while `LaunchActivity` calls `saveImei`.

The problem is not a wrong value in any one place. It is that the holder exposes parallel names for what should be one value, and the class name gives no hint that it is really the device's session state. Before collapsing the aliases I have to confirm that `clientId()` and `getClientId()` really return the same thing. I also need to check that `getLoginUser()`, `currentUser()` and `getUser()` all read the same stored user. If any of them had a different fallback or source, moving a caller to the single accessor would quietly change what that caller sees. That needs a careful look at the existing implementation before I touch the callers.

I could leave the old class in place and add deprecated forwarding aliases, which would make the switch gradual. The call sites are few and known, though, and keeping aliases would preserve exactly the ambiguity I want to remove. So I am replacing the holder with a session object that has one getter per value: `getClientId()`, `deviceId()`, `getUser()`/`setUser`, `saveImei`. Then every caller moves over in the same change. `deviceId()` stays separate from `getClientId()` because `MqttManager` uses the device id for the broker connection and the topic suffix, while the payloads carry the client id. Merging those two would change both what the broker sees and the topic names.

In `MqttData` the edit is mechanical. The import changes, and each `client_id` entry and the `clientId` inside `addSign` read from the new holder. The `?: ""` fallbacks on the map entries stay exactly as they are, so a missing client id still serialises as an empty string. Nothing else in the builders changes: the command names, box fields, price fields and the `Gson().toJson(addSign(map))` shape all stay.

The other callers follow the same pattern. `NetSetActivity` still refuses to save when the client id is empty. `MqttManager` still builds topics as prefix plus device id. `LaunchActivity` still saves the IMEI before connecting. `UserManageActivity`, `MenuActivity`, `AddUserActivity` and `PriceSetActivity` all read `getUser()`. In `App`, `onTerminate` now releases through the lock-board serial helper instead of the old releaser, probably the same rename tidy-up on the serial side. It is worth confirming that its `release()` does what the old one did. I still need to search the remaining modules for any leftover reference to the old holder so the build does not break.

A test should pin the wire format. For a fixed client id and a fixed clock, each builder should produce the same JSON as before: the same `client_id`, the same `time_stamp`, and a `sign` equal to the md5 of client id, key and timestamp. With no client id set, `client_id` should be an empty string. A separate check should confirm that the subscribe and publish topics are still the configured prefix followed by the device id, and that `setUser` followed by `getUser()` returns the same bean.